On My Courses, pulling up to load more when no further courses exist leaves the "正在加载..." dialog on screen and the load-more spinner running, so the screen looks stuck. The page counter also keeps climbing, so each later attempt asks for a page even further past the end. When a page request fails or errors, the dialog should close, the refresh and load-more spinners should stop, and the page number should go back so the next load more asks for the same page again. The courses already listed should stay as they are.

The course list page fragment builds a new QMUITipDialog on every loadData call. Its own comment says the dialog is dismissed only on success and on failure codes 2 and 4. Every other failure leaves the dialog showing and never calls finishRefresh or finishLoadMore. The onError path does neither. Load more has already incremented page before the request goes out, and nothing steps it back. A later page that comes back with no courses probably arrives as one of those unhandled failures. The dialog stays up, the spinner hangs, and page drifts further past the end with each retry.

I will make every failure, and onError too, dismiss loading, finish both refresh and load more, and decrement page when it is above 1. The guard keeps a failed first-page refresh from pushing page to 0. I'm choosing this over adding more specific codes next to 2 and 4, because any failure I have not listed would hang the screen again. The existing code-specific handling, such as starting LoginFragment, stays as it is. The fragment also owns a CompositeSubscription, so I will unsubscribe it in onDestroy. That keeps a late response from touching a dismissed dialog or a destroyed view. CourseListFragment's category request has the same gap in onError, and its dialog should close there too.

The test opens My Courses and waits for the first tab to list its 2 courses. It then triggers autoLoadMore twice on the SmartRefreshLayout, waiting each time for the latest dialog to stop showing. That wait covers the dialog actually closing on both the first and the repeated attempt. After that it looks up the tab's child fragment by its "courselist:<pager id>:0" tag and reads page through reflection. It should pin down that page is back at 1, that the adapter still holds 2 items, and that the layout is not refreshing.